The TLS update interceptor reaches Google Play services through unclear single-letter names and a wrapper class, and it cannot be read or maintained that way. When Play services needs a repair, the user should get Google's standard error notification. A missing Play services must still surface to OkHttp callers as an IOException. The code should use the library's public API.

When an SSLHandshakeException occurs, TlsUpdateInterceptor calls SecurityProviderInstaller.install(context) to update the security provider. Even after a successful install the request still fails, and only later requests benefit. For a GooglePlayServicesRepairableException it takes an instance through c_2.e and calls h(...) with e.a and the result of b(context, e.a, 0, "n"). What that builds is unclear to me; it probably makes a PendingIntent and shows a notification. These names stop me from checking the behaviour at all. The plan is to call ProviderInstaller.installIfNeeded(context), then GoogleApiAvailability.getInstance().showErrorNotification(context, e.connectionStatusCode). That public call builds the resolution intent and the notification in one step, so I don't need to copy the hidden request code or the "n" tag.

The reportError calls, the NotAvailable branch that wraps the failure in an IOException, and the rethrow semantics all stay the same. The SecurityProviderInstaller import goes away; other users of that class or of c_2 still need a look. A test should check three things: a handshake failure triggers installIfNeeded, a repairable exception leads to showErrorNotification with the exception's status code, and the not-available case still throws an IOException.